On devices where the mock-location secure setting has no value, tapping "create field report" (and the notice report flow) in the stockiest menu crashes the app, because the unset setting is read back as null. Such devices should instead take the usual fallback path: show the location dialog and continue to the new inspection once it succeeds, so field staff are not blocked.

In StockiestMenuActivity, onClickNewReport reads Settings.Secure.ALLOW_MOCK_LOCATION and calls .equals("0") on the result. If the setting is absent, getString returns null and this throws a NullPointerException before the GPS or locValue checks run. The notice path has the same gate with CREATENOTICEREPORT and fails the same way. I'll flip each comparison to "0".equals(...). A null value then counts as "not 0" and falls to the else branch, which starts LocationDialog. That matches the existing comment: a report opens directly only when the setting reads "0". I could add an explicit null check or a default string, but the reversed equals is the smallest fix and keeps the condition the same for every non-null value.

In StockiestInspectionJobTest I'll add a test that puts null into ALLOW_MOCK_LOCATION and then clicks llCreateFieldReports. It should assert that LocationDialog starts. It should also feed that dialog's result back and check that CreateNewStokiestInspection follows, since onActivityResult is expected to retry on RESULT_OK. The notice path would probably benefit from a similar test later.